In the classify detail grid, a child category without an image shows another category's picture whenever its cell is recycled, because the view keeps whatever was last loaded into it. Cells for categories with no image should show the default placeholder so every tile displays the right image.

Today onBindViewHolder sets the title and loads an image into ivCashPic only when cat_img is non-empty, using the ImageLoader.load overload with a URL and R.mipmap.banner_defult as the fallback. When cat_img is empty, nothing touches ivCashPic. A recycled view holder therefore keeps the previous child's bitmap, and a category with no image appears to have someone else's. The fix is to give the empty case an explicit else branch that loads R.mipmap.banner_defult into the view.

I could call setImageResource directly, but a load still pending for the old URL might finish later and overwrite it. Going through ImageLoader probably lets the image library cancel or replace that request. I need to confirm ImageLoader has an overload that takes a resource id and a view. A test should bind a holder to a child with an image, then rebind it to one whose cat_img is empty, and check that the placeholder shows.